A single location request never calls back if any requested provider is disabled at request time, or becomes disabled before it reports. The callback should fire once every provider that can still report has done so, so callers are not left waiting forever.

Today the single-update path builds a SingleUpdateListener whose pendingProviders set holds every key in requests. It only calls requestSingleUpdate for providers in enabledProviders, but the skipped keys stay in that set. Because the listener waits until the set is empty, a skipped provider can never report, and the callback never fires. onProviderDisabled is empty, so a provider that gets switched off mid-request also blocks forever.

The fix is to drop skipped providers from pendingProviders while looping over requests. In onProviderDisabled, the provider should be removed too, and the callback fired if the set is now empty and lastLocation is non-null. I check the return value of remove so that a repeated or unrelated disable does not trigger a second callback. I still need to confirm the listener never calls back with no location. Edge case: if every provider is disabled, the set empties during setup and no callback is made. That is probably acceptable, but worth noting.

Tests should cover: one provider disabled at request time, where the callback fires after the enabled one reports; a provider disabled after another has already reported; and a second disable that does not cause a double callback.